Every module's test helpers carry their own copy of the same Robolectric code: a bare FragmentActivity host for showing a fragment, plus similar copies for starting screens and reading bound view models. The copies drift apart and must be fixed one by one. Tests should share a single way of showing a fragment, starting a screen and reading its model, so that all modules behave alike.

In MentorTestSupport, show(path) looks up a fragment through ARouter, checks that it is non-null, builds a bare FragmentActivity with Robolectric and adds the fragment to android.R.id.content with commitNow. CourseScreens, CoreScreens and CollegeScreens repeat this same host-building code almost word for word. I plan to keep the ARouter lookup and the assertNotNull message here, so a bad path still fails with "no fragment at" plus the path. The hosting step moves to Screens.show(fragment), which CollegeScreens now calls too, and which probably returns the fragment it receives.

The FragmentActivity import is no longer needed and goes. Robolectric may still be used elsewhere in this file, so that import needs a check before I remove it. Screens.show should keep the same behavior: a set-up host, the fragment in the content view, and a synchronous commit, so that getView() is ready when show returns. A mentor test that reads the fragment's view right after show is the one that would catch a regression there.